The app's state machine is hard to read and easy to break because transitions are written as bare numbers. Examples are `(short) 156`, the scheduler statuses 3, 4 and 5, and the init value -99. The `dispatch` helper in `AppController` also has parameter names like `doPassed` and `rv_DEFUAULT` that say nothing about when each target is taken. I want these transitions and status checks expressed in terms of named states and named scheduler results, so a reader can tell what each branch means without looking up raw values. Behaviour must stay exactly the same.

Right now `dispatch` reads a byte from `scheduler.acknowledge()`. If the value is above -1, it moves to one of three targets: one when the status is 4, one when it is 5, and one when it is 3. The last two are skipped when their target equals `INIT`. The parameter names `doPassed`, `doValidStateResp` and `rv_DEFUAULT` give no hint of that mapping, and the Javadoc just repeats the numbers. Elsewhere the search result handling calls `changeState((short) 156, ...)`. The splash, phone book and MIDlet classes are littered with the same kind of literals.

I'll compare the status against the named `StateThread` results that match those values: `FINISHED_SHOW_INFO` for 4, `CANCELLED` for 5 and `FINISHED` for 3. I'll rename the parameters to `onFinished`, `onCancelled` and `onSuspendedFinished` and rewrite the Javadoc to match. Callers pass these arguments by position, so the renames don't touch them. The literal 156 becomes `GOTO_SEARCH`. I'll also drop the redundant `this.` on `state` in `run()`, since the other classes reach `state` statically through `AppController.state`, which suggests it's a static field.

The constants must hold exactly the numbers they replace, or transitions will silently reroute. I'll check each `StateThread` and `AppController` definition against the old value before swapping it in. I'm doing this incrementally and leaving literals such as 160 and 107 where I haven't confirmed a name yet. The matching call sites in `SplashCanvas`, `PhoneBookScreen` and `EmergencyPhoneBook` get the same treatment. A test should call `dispatch` with each status value, 3, 4, 5 and one other. It should cover both an `INIT` and a real target for the optional parameters, and check that the resulting state is unchanged from before.